The account storage class no longer compiles against the current user-info model and its mapper. Several accessors it calls have been renamed or retyped elsewhere. The address helpers, the boolean flags for ESIA linking and QR identity, and the type expected for the read-only reason set have all moved. As a result the project does not build. The class needs to work against the current APIs while keeping exactly the same storage behaviour. That covers which keys are written, when address parts are cleared, and how the profile is read back. Existing stored accounts must keep loading unchanged.

Today, when saving a profile, this class asks the UserInfoEntityMapper companion for three address parts using getValidAddress, getAddressGuid and getValidIndex. It writes them to KEY_VALID_ADDRESS, KEY_ADDRESS_GUID and KEY_VALID_INDEX. It reads the ESIA-link and QR-identity flags through isLinkedEsia and isQrIdentityEnabled and turns them into strings with accountManagerHelper.getAccountName. When loading, it passes the result of accountManagerHelper.getAccountsByType straight into setReadOnlyReason. None of these calls line up with the current mapper and entity any more, so the class fails to compile.

The fix I want is to follow the new names, not to rework the logic. The mapper's address accessors are now getCity, getRegion and getHouseNumberValue. The flags are now getLinkedEsia and getQrIdentityEnabled, which is what Java sees for Kotlin properties not named with an "is" prefix. I keep the local variable names city, region and houseNumberValue, and I update the comment that names the mapper method so it still matches. I could instead add deprecated aliases with the old names on the mapper or entity so that this file needs no edits. That would leave two names for each thing and hide the mismatch, so I rename at the call sites instead.

The read-only reason is the one spot that needs more than a rename. setReadOnlyReason now wants a Set<String>. getAccountsByType probably returns a wider or less specific type, so I cast its result to Set<String> and add the java.util.Set import. The cast is unchecked. It relies on the helper really building a set of strings, and I still need to confirm that in the helper. Changing the helper's signature is the alternative, but other callers probably depend on it, so I keep this change local.

The edge cases must behave as they do today. When the city is null, all three address keys are written as empty strings, so no part of an older address survives. The region is stored only when the city is non-null. The index is stored only when both the city and the house number are present, and 0 must be stored as "0", not cleared. The flag strings still go through getAccountName unchanged, and the change listener still fires after all writes. Other files change alongside this one, such as AccountServiceImpl switching to notifyUserInfo. I still need to check whether any other caller of the old mapper names exists in the project.

A test should round-trip a profile through save and load. It should cover a null address, where all three keys read back empty. It should cover a full address with house number 0, where the index reads back as "0" and the region is kept. It should cover a city present with a null house number, where the index is empty. It should check that both boolean flags survive the round trip. It should check that a non-empty read-only reason set loads back as a Set<String> with the same members.